Several screens attach a non-null assertion to every `findViewById` lookup when they build parameter rows from `auto_parms_item`, bind the device include, or pad the content view. The build probably flags these assertions as unnecessary, and they make a simple lookup look riskier than it is. I want these lookups written plainly across the repair, out-report item and worker/department screens. The rows, icons, click handling and the 70 px bottom padding must behave exactly as they do now, so that real build warnings are not buried under this noise.

In this activity the parameter rows are built the same way in four places. Each inflates `auto_parms_item`, looks up `tv_item` as a TextView and `btn_remove` as an ImageView, and asserts both non-null with `!!`. Then it sets the text (either the `parmsName` or "title:parmsName"), in the two list-building loops makes the button visible, swaps in `add_icon` on the last row or on the lone "详细参数" placeholder row, and adds the row to `binding.parms`. Both IDs belong to the layout being inflated right there, so the lookups cannot miss in practice. The assertion adds nothing except a compiler complaint, which is probably an unnecessary-non-null-assertion warning on what Kotlin sees as a platform type.

The simplest fix is to drop the `!!` and leave each statement otherwise unchanged. The code suggests other options. Safe calls such as `textView?.text = ...` would silently skip a broken layout instead of failing, which hides mistakes. Generating a view binding for `auto_parms_item` would be cleaner but is a bigger refactor across four call sites in this file plus the others, and it changes more than the warning calls for. Explicit `findViewById<TextView>` typing stays, because the generic parameter is what lets `.text` and `setImageDrawable` resolve.

On edge cases, if an ID were ever renamed or missing, dereferencing the platform-typed result would still throw a NullPointerException at the same statement. Only the exception's origin and message would differ, so failure behavior is essentially kept. Nothing about ordering changes. In `OutReportItemActivity` the `assets_ll` lookup still has to come after `binding` is inflated, as its comment notes, and only the assertion comes off there. The same cleanup applies to the `android.R.id.content` lookups in `WorkerGroupActivity`, `DepartmentListActivity`, `UserWorkerGroupActivity` and `MoveGroupActivity`, where `setPadding(0, 0, 0, 70)` stays as is. If the SDK annotations are strict enough to make these results truly nullable, the build would fail instead, so compiling the project is the first check.

A test would confirm that the project builds with these warnings gone. It would also check that the parameter list still renders: one row per bean, the text formatted with or without a title, the remove icon on every row except the last, which shows the add icon, and a single placeholder row when the list starts empty. The activities that pad the content view should keep their 70 px bottom inset after resume.